Headers from the options' "headList" are supposed to override the ones a call passes in, but that doesn't hold reliably. When the two spell a name with different letter case, which value is sent is arbitrary. Request, upload and download calls should all apply headers the same way, with "headList" winning on any name match.

Right now `XHRequestOkHttpProxy.headers` merges the given headers and the "headList" entries into a `HashMap`. Then the request builder, the upload proxy and the download proxy each loop over that map and call `builder.header` on every entry. The map compares keys exactly, so "Content-Type" and "content-type" end up as two separate entries. OkHttp treats header names case-insensitively, and `header()` replaces any existing value. So whichever entry the `HashMap` happens to iterate last decides the value. I could normalise the map's keys, but it is simpler to drop the map and let the builder do the replacing.

I'll turn the helper into `withHeaders`, which sets the given headers on the builder first, then the "headList" ones, and returns the builder. That makes precedence follow call order, and the three copies of the loop go away. Null given values are still skipped. Upload and download pass an empty map, so for them only "headList" applies. The now-unused `Map` imports in upload and download go. A test should send a given header and a "headList" entry that differ only in case, and check that the "headList" value arrives.